The competition widget fragment, like several other fragments in the app, sets view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading the orientation and competition-state code has to remember what those numbers mean, and a wrong digit would be easy to miss in review. Please make every visibility call in the competition widget say what it means by using Android's named visibility values, and do the same in the other fragments that still pass raw numbers. What each screen shows and hides in every state must stay exactly as it is now.

In CompetitionWidgetFragment every visibility change goes through setVisibility with a literal 0 or 8. updateLayoutOrientation shows competitionRootConstraintLayout and hides the horizontal and no-competition roots when the view model's orientation is WidgetOrientation.Vertical. Otherwise it shows the horizontal competition root instead. In both cases it then hides noCompetitionHorizontalRootConstraintLayout. The no-competition path does the reverse: it hides both competition roots and shows whichever no-competition root matches the orientation. The won, upcoming and ongoing competition paths toggle subtitleTextView and infoTextView the same way. The info line appears only for a win, the "join until" line always appears for an upcoming competition, and the days-left line appears only when there is an end date.

The problem is that nothing in the code itself is wrong. It just doesn't read well. You have to know that 0 is View.VISIBLE and 8 is View.GONE to follow any of these branches. In the vertical no-competition branch, four calls differ only in one digit, so a slip there would be hard to spot. PerformanceFragment needs a comment just to explain the numbers, which shows how little the literals say on their own.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants have exactly those values, so the compiled behaviour is identical and there is no risk of a state change. I considered restructuring the repeated show/hide blocks into a helper that takes the visible root, since both updateLayoutOrientation and the no-competition method set the same four roots. But that changes control flow in a change that is meant to be purely about readability, and it would make review harder. I'm keeping the structure as it is and only naming the values. I also won't use View.INVISIBLE anywhere, because every existing 8 means the view should take no space, and switching to INVISIBLE would change layout.

The main thing to get right is mapping each literal correctly. I'll double-check every branch: vertical versus horizontal, won versus not won, and end date present versus absent. The goal is that every VISIBLE lands where a 0 was and every GONE where an 8 was. The file uses ViewGroup, but I still need to check whether android.view.View is imported. If it isn't, the import has to be added, or the constants won't resolve.

The same substitution goes into the other fragments that still pass raw numbers. CompetitionRegisterFragment toggles its join progress bar, and ChallengeLostFragment toggles the goals container. UsageContainerFragment switches between the average-distance layout and the graph. PerformanceFragment toggles the score group, the no-score text and the analysis container. ChallengeHistoryFragment switches between the recycler view and the empty layout, and ChallengeOfferedFragment toggles its accept and decline progress bars. Each of those files needs the same import check. I'll also search the project for any remaining setVisibility calls with numeric arguments so the cleanup is consistent.

Since behaviour doesn't change, a test should pin down the visible state rather than the code. For the widget, with a vertical orientation and an active competition, only competitionRootConstraintLayout is VISIBLE and the other three roots are GONE. With a horizontal orientation, only the horizontal competition root is VISIBLE. In the no-competition state, only the no-competition root matching the orientation is VISIBLE. A won competition shows the info line with the collect-award text, a lost one hides it, and an ongoing competition with no end date hides the info line. Those checks would catch any digit I map wrongly.